The view binding classes look up their child views through R.ViewIds.*, but the generated resource class exposes view IDs as R.id.*. As a result these bindings do not compile, and the affected screens and items cannot be built. Every ID lookup in the binding classes should refer to the real R.id constants so the module compiles again.

In DeviceModuleFramgentEmpty4gViewBinding.bind, each required child is fetched with ViewBindings.findChildViewById(rootView, id). The id is assigned from R.ViewIds.barClient4g, btnClient4g, btnUnbind4g, empty_4g_txt2 and fragment_container_4g_head. Android places view IDs under the nested class id of R. So R.ViewIds is probably not a real member, and any reference to it fails to resolve. I won't add an alias class, because that would hide the mismatch rather than fix it. I'll change each reference to R.id.<name> and keep the resource names exactly as they are, including empty_4g_txt2 and fragment_container_4g_head, so the lookups still target the same views.

The same wrong prefix appears in the other binding classes: the foot layout, the head layout, the G4 guide, the sport module bindings and the popup window. I'll fix all of them together and then search the project for any remaining R.ViewIds usages. Nothing in the control flow changes. The missingId break-out, the null checks and the handoff of fragmentContainer4gHead to the head layout's bind all stay as they are. The comment about barClient4g resolving to the first match by child order still applies. A test should inflate each layout, bind it, and assert that every field is non-null, with no missing-view exception thrown.